The screens in the user module still wire their view models through the old error-handler helper and SafeConsumer under com.lorroro.m.utils. They also name the main-thread scheduler through unclear short names such as h.a.d0.c.a.a(). The shared mobile utilities are now the standard and should be used instead, with the same behaviour. The main-thread scheduler should be named plainly, so every screen reads the same way and hard-to-read references stop spreading.

In ChooseServiceScopeFragment, bindViewModel builds a UserSettingViewModel from ErrorHandlerFactory.create(bindToLifecycle(), getActivity()). It observes serviceScopeObs on h.a.d0.c.a.a(), which from how it is used is the Android main-thread scheduler, and binds to the lifecycle. It wraps the handlers in SafeConsumer, with SafeConsumer.wrapError for failures. The other screens I am touching (CrossOutActivity, UserInfoSettingActivity, FansFragment) follow the same pattern. FansFragment even uses a different error-wrapper name, SafeConsumer.onError. So I switch to com.lorroro.mobile.utils: ErrorUtils.createErrorSubject for the error subject and SafeConsumer.wrapErrorConsumer for error wrapping. I replace the opaque scheduler with AndroidSchedulers.mainThread(). I considered keeping a local alias or a small adapter in com.lorroro.m.utils, but that would leave two entry points. Changing each call site matches what the other screens are getting.

Behaviour must not change. The fragment should still keep the current list and button state when data is null or empty. It should still reset dataList, rebuild the adapter and call initConfirmBtn only when the list is non-empty. Errors should still go to viewModel.handleError with errorObs. I still need to check that createErrorSubject returns the type UserSettingViewModel's constructor expects, probably a PublishSubject<Throwable>. I also need to check that wrapErrorConsumer has the same catch semantics as the old wrapError. A test should show that a non-empty response fills the list and a null or empty one leaves it alone. It should also show that an error reaches handleError on the main thread.